The method that updates a row in the recent-videos table `t_recent` is named `updateUpload`, and the local flag deciding between insert and update is `countFlat`. Both names mislead readers into thinking upload state or a count is involved. Rename them so the recent-history code says what it does. Behaviour must not change.

The save method runs a count query on `t_recent` by videoId and sets `countFlat` to true when the count is above zero. An empty cursor leaves it false. When it is true, the method calls `updateUpload`, which sets `viewFlat` and `quality` (the play progress) where `videoId` matches. Otherwise it inserts a new row. Nothing here touches uploads, so the method name is just wrong. `countFlat` is unclear, and what it really records is whether the row exists.

I'll rename the flag to `exists` and adjust the comment that mentions it. I'll rename the public static method to `updateMyRecent` so it matches the recent-history table. The SQL, the parameter order, the branch logic and the empty-cursor fallback all stay as they are. Because `updateUpload` is public, other callers probably exist elsewhere in the project, and each of them needs renaming or the build breaks. A test should confirm that saving the same videoId twice leaves one row with the newer progress, and that a new videoId is inserted.